The two-stage result callbacks are hard to read because their names do not match what they do. The flag that separates the background stage from the UI stage reads as if it meant "cancelled". Results are handed back through what looks like another callback, and the server check, progress dialog and auto-add helper each use different wording from one callback to the next. I want the auto-add toggle callback moved onto one shared vocabulary, with its behaviour unchanged.

Today onResult in AutoAddCallback branches on activityResult.cancelled. When it is set, the callback cancels the popup dialog. It then either refreshes the checkbox and shows the message in the progress dialog with result code 2, or shows an error dialog. When it is unset, it calls ServerApi.setDisplay with the opposite of owner.autoAdd. On an ok reply it marks the data true, stores the new state through DialUtil and flips autoAdd. On a network failure it carries errorMessage. Finally it hands the result back through getCallback().onResult and notifyDone. The trouble is the naming. "cancelled" really means "we are on the UI thread", and getCallback().onResult reads like a recursive call rather than publishing to a task. The sibling callbacks (busy call, voice code, feedback, dial refresh) are moving to the same terms, so this one has to follow or it will stop matching the shared result type.

I will rename rather than add aliases, because aliases would keep two vocabularies alive. The rename covers the stage flag, the hand-off (set the result on the task, then complete it), the server check, the DialUtil setter and the progress dialog calls. The dialog call becomes set text and then show with code 2. The polarity must not change: the UI branch still runs when the flag is true. The ordering of publishing the result before completing must also stay. A test should check three things. The background stage publishes exactly one result and then completes. autoAdd flips only on an ok reply. The UI stage shows code 2 on success and the error dialog otherwise. Other callers of the old helper names probably need the same update.